The points screen refers to its helpers and annotations through short, unclear names. Imports like `d.o0_2` and `d.q0_2`, color lookups through `c1.d_2.f`, event posts through `iq.c_2.f()`, and a parameter annotation `@xq.d_2` give no hint of which library or behavior they mean. That makes the activity hard to read, review and maintain. The same cleanup is under way in other activities and fragments. The screen should use the recognizable library names for these things, and task buttons, result handling and event posting must behave exactly as they do now.

PointActivity renders each task row and styles the status button by `dictType` and status. "jf16" shows 去邀请 and "jf100" shows 去智连. Status "0" shows a to-do label, status "1" shows 待领取 and claims on tap. The remaining branch shows 去邀请, 未完成 or 已领取. Every branch sets the text color by calling `c1.d_2.f(this, R.color.…)`, with white in most cases and `gray_8` for a finished task. The "jf6" navigation case finishes the screen and posts `HomeTabSwitchEvent(2)` through `iq.c_2.f().q(...)`. `onActivityResult` posts `UserUpdEvent(1)` the same way after request 4167 returns RESULT_OK. The two network callbacks annotate their parameters with `@xq.d_2` and `@o0_2`, and `onActivityResult` uses `@q0_2` on the intent.

None of these names say what they are. Going by how they are used, I read `c1.d_2.f(context, colorRes)` as a context-based color lookup, which is what `ContextCompat.getColor` does. `iq.c_2.f()` acts as a process-wide event bus singleton, so I map it to `org.greenrobot.eventbus.EventBus.getDefault()`. That is also the mapping the sibling activities adopt in this sweep. For the annotations, `o0_2` sits on non-null callback parameters and `q0_2` on the nullable `Intent` of `onActivityResult`. They become androidx `NonNull` and `Nullable`. `@xq.d_2` is on the other `onSuccess` callback, and I'll spell it as `org.jetbrains.annotations.NotNull`. These annotations only record intent, so neither choice changes runtime behavior.

I have two options. I could import `ContextCompat` and `EventBus` at the top, as ClinicalOneFragment does with `ContextCompat`, or I could write the fully qualified names at each call site. I'll keep the edits in this file local and fully qualify the color and event calls. That way the import block only trades the two annotation imports and stays small. If the repetition bothers reviewers, it can become an import later without any change in behavior. I'm leaving the `.q(...)` method name on the bus alone. This pass only touches the receiver and the qualifiers, and I still need to confirm the call resolves against the bus class the project actually links.

There are edge cases. All seven button branches need the same color treatment, so I'll make sure no `c1.d_2.f` call is left over, including the `gray_8` case in the 已领取 branch. The `d.o0_2` and `d.q0_2` imports must go in the same step that their uses are rewritten, or the file won't compile. `ContextCompat.getColor` takes the same context and resource-id arguments, so the colors should come out unchanged. The "jf6" ordering also stays as it is, with `finish()` first and then the event post.

Other places need the same attention. FriendCircleV2Activity, DynamicDetailActivity and ClinicalOneFragment are getting the same treatment for adapter listeners, Glide transforms, RxJava disposables and the picker builder. Other files probably share the `d.*` annotation imports and `c1.d_2` helpers. I should search the project for any remaining references before calling the sweep complete. The build files need to provide androidx annotation, androidx core, EventBus and the jetbrains annotations, and that still needs a check.

Behavior doesn't change, so the tests should show that it still matches. The project has to compile. In a UI check, each task state should show the expected label, background and text color: white on accent or orange, and `gray_8` on the 已领取 button. Tapping "jf6" should close the screen and deliver `HomeTabSwitchEvent(2)` to subscribers. A RESULT_OK return for request 4167 should refresh and deliver `UserUpdEvent(1)`, and any other result code should deliver nothing.